When I finish dragging the seekbar in the backtrack player, the seek should go through the same player holder that the rest of the screen already uses for duration and position. Today the seekbar reaches past it to the raw player. Dragging must keep landing on the chosen position.

On drag release, CrystalSeekbar does not call finalValueListener. It casts it to TaggedHolder, reads the `target` field, and casts that to BacktrackPlayerActivity. It then calls `prepareSeek()` and `activity.player.seekTo(...)` with `selectedMinValue` truncated to long. Elsewhere the screen talks to playback through `playerHolder`: PlaybackTicker reads `getDuration()` and `getPosition()` from it. TaggedHolder users such as MetronomeWorker keep their payload in `obj`. So the seekbar path is out of step on two fronts: it reads a differently named holder field, and it drives the player directly with its own preparation step.

I'll read the activity from `obj` and replace the two calls with a single `playerHolder.seek(selectedMinValue.longValue())`. That leaves any pre-seek preparation inside the holder, which probably needs a look to confirm it covers what `prepareSeek` did. I'll keep the cast, so a listener that isn't a TaggedHolder wrapping a BacktrackPlayerActivity still throws, as the comment says. A test should check that releasing a drag seeks the holder to the truncated selected value.